In the video recorder screen, the private helper that strips the back, record and stop soft-key commands is named as though it removes items from the screen. That name misleads anyone reading the mode-switching, snapshot and recording code, because nothing but commands is removed. The helper should carry a name that says it removes commands, and every caller should use it. Behaviour must stay exactly the same.

The VideoRecorder class has a private method, removeItems, whose body calls removeCommand for backCommand, recordCommand and stopCommand, and probably more after those. It never touches screen items or content. It is called from setMode before createCommands, from the preview reset branch before setMode(11), at the start of grabSnapshot, in startRecording before the stop command is added, and in stopRecording before stopRecord and commit. In each place the purpose is to clear the soft keys before a new set goes up. The name does not say that, so a reader could think the preview or other widgets get cleared too.

I'll rename the method to removeCommands. It sits next to createCommands, so it should follow the same naming. I'm not changing its body or splitting it up, and I'm not adding new calls, because the call order around player startup, snapshot capture and recordControl handling is unchanged. The method is private, so only call sites in this class can reference it. I'll update all five and then check that the old name no longer appears anywhere in the file.

Behaviour does not change, so no new test is strictly needed. A compile check is the main guard against a missed call site. If there are existing tests that switch modes or start and stop recording, they should still show the same command set after each transition.